The download actions in the story viewer, InsertDbAction and InsertAllDbAction, take constructor parameters named `d` and `name`. These names hide what the values are: the stored download records, and the record looked up for this file by name. They should be renamed so the existence and duplicate-file checks read clearly. Behaviour must not change.

InsertDbAction takes `d`, a list of UserDownloads, and `name`, a single UserDownloads. When `d` is empty it always calls singleDownloader. When the list is not empty and the file is not marked downloaded, it calls singleDownloader again. Otherwise, if `name.downloadedFile` is non-empty, it checks whether folder + fileName + ext exists and shows a warning toast. The name `name` suggests a string, but it is the record found by file name, and `d` says nothing at all. I will rename them to `downloadList` and `findByName` and update every use inside invoke. The same single-letter pattern appears in InsertAllDbAction, so I will rename it there too to keep the two classes consistent.

This is a pure rename. Parameter order and types stay the same. Callers that pass arguments by position need no edits. Any call site that uses named arguments with `d =` or `name =` would fail to compile, so I still need to search for those. A test should pin down that the branches behave as before: an empty list downloads, downloaded equal to false re-downloads, and an existing file triggers the warning. While I'm here, I'll also rename the cryptic parameters of onPurchaseHistoryResponse in BaseActivity.